On the order list, the pull-to-refresh spinner sometimes never stops. This happens when the server replies with a non-200 code or with empty data. An error whose message has no colon, or no message at all, crashes the error handler instead of stopping the spinner. Refresh should always finish cleanly.

The observer's onNext calls postStopRefreshEvent at the end of its handling branch. The existing comment says the indicator only stops on a 200 reply or an error, so other codes or null data leave it spinning. onComplete is empty. onError builds its toast text with t.getMessage().split(":")[1]. That throws on a null message and again when the message has no colon. In either case postStopRefreshEvent is never reached.

I could add stop calls to every branch inside onNext, but calling postStopRefreshEvent in onComplete covers all of them at once. A stream either completes or errors, so the indicator now stops either way. It may be called twice after a 200 reply, which is probably harmless, but I should check that the stop handler is idempotent. In onError I guard against a null message and against a split with fewer than two parts, and skip the toast in those cases. A test should cover a null message, a message without a colon, and a non-200 response, and confirm the stop event fires each time.